The end-icon helpers for text fields and the shared utility classes still have opaque names and packages, such as u_2 with a field f and a method q(), e_2, m_2, and classes under a3, c2 and l5. The click listeners that drive these icons, like the password-toggle branch in MultiActionClickListener, are hard to read and review because the names say nothing about what they do. The wanted outcome is descriptive names and packages throughout, with behaviour left exactly as it is, so the toggle, clear and dropdown icons are easier to maintain.

The default branch of MultiActionClickListener handles every action above 4. It casts target to u_2 and returns early if the field f is null. Otherwise it saves getSelectionEnd(), works out from whether the transformation method is a PasswordTransformationMethod that the text is currently masked, and flips it. It restores the selection only when it is at least 0, since -1 means there was no cursor, and then calls q() so the icon's activated state follows the field. None of that is wrong. The trouble is that u_2, f and q() tell a reader nothing, and AppLinks and ActivityTransitions sit in the unclear packages a3 and c2.

I am going to rename rather than restructure. u_2 becomes PasswordToggleEndIcon in app.ui.textfield, f becomes editText and q() becomes refreshIconState(). The sibling classes become ClearTextEndIcon and DropdownEndIcon in the same package. AppLinks moves to app.config and ActivityTransitions to app.ui. The code already suggests other ways to tidy up, such as dropping the redundant null check inside the isVisible condition or folding that if/else into a single boolean. I am leaving both alone on purpose so this stays a pure rename and the behaviour is easy to check.

Every importer has to follow. That covers ButtonClickListener, RouteClickListener, the other listeners, the Emote activities and EndIconTest, and the remaining users still need a look. The comments that name q() should name refreshIconState(). EndIconTest already checks the behaviour I must keep. Clicking the toggle on a masked field with the selection at 3 should clear the transformation method and activate the icon. Clearing should empty the field and hide the icon. Two clicks on the dropdown icon should show the popup and then hide it. After the rename those tests should pass unchanged apart from their imports and constructors.